The UI files import the same helpers, PainterImage, ToastUtils and debouncedClickable, from several different packages, including com.lanvetor.live.app.util2, util, toast and clickutil. Every caller should import these helpers from one agreed location, so imports are consistent and the code builds against a single set of helper packages.

This report fragment imports PainterImage from com.lanvetor.live.app.image, and ToastUtils and debouncedClickable from com.lanvetor.live.app.util2. Other screens import the same names from util, toast, uihelper, clickutil, modifiers, imageview and image. Some files already import AsyncImage from app.image and ActivityStack from app.util2, so the shortened app.* packages look like the intended home. I plan to point PainterImage at app.image and the two util2 helpers at app.util2. Other imports in this file, such as BaseComposeFragment, UploadApi, PlainText and SelectImageView, keep their current paths. I could add typealiases in the old packages to keep old imports working, but that would preserve the scatter I want to remove.

Many other files need the same import rewrite, including ones that use shimmerModifier and isIdleState. Some still import PainterImage from image or text helpers from text; I should check whether those are left alone on purpose. The test is mainly a clean compile. I also want to confirm that the signatures in the target packages match, so that calls like ToastUtils and debouncedClickable still resolve and behave as before.